The server-state mapper provider, like several other DI providers, is typed against unclear wrapper types (vq0.a_2, mo0.c_2) instead of the standard provider and factory interfaces. It also imports LanguageCodeRepository from a package that no longer holds it. It should compile against the standard javax.inject and Dagger types and the relocated localization repository, so dependency wiring works consistently across modules.

ServerStateMapperProvider currently takes two vq0.a_2 holders, one for LanguageCodeRepository and one for BackOfficeConstants, and implements mo0.c_2<ServerStateMapper>. Its get() calls get() on each holder and passes the results to createMapper. Those wrapper names are unclear and do not match what the rest of the code uses: javax.inject.Provider for lazy dependencies and dagger.internal.Factory for the factory contract. The repository import also points at app.language, while LanguageCodeRepository is now in localization. I'll swap the types in place, using fully qualified names as the file already does. The structure stays the same: the constructor, the static create, and get() calling createMapper keep their shape, and dependencies are still resolved lazily inside get().

Other places have to move along with this. RegulationVisibilityProvider, ServerStateMonitorFactory, HeaderViewModelProvider and the offering fetcher factories need the same swap, and ServerStateMapper needs the new import. A test should check that create() returns a provider whose get() builds a mapper using the values from the supplied Providers, and that it type-checks as a Factory.